The hotel list in HotelActivity has two gaps. A row does not reliably show how far the hotel is from where the user stands now; someone roughly a hundred metres from a hotel should see that distance in metres on its row. And when loading the next page fails, the list must keep the hotels it already shows, report the failure, and fetch that same page on the next load-more instead of skipping it. Without this, one network hiccup can cost the user rows or lose a page of hotels.

The paging test already opens HotelActivity with the first tab's choices, waits for ten rows, checks that the first four names start with 锦江大酒店, then pages on until nothing more comes. The failure test covers only the first page: an unreachable server brings up fail_layout, and refresh_btn loads 武侯商务酒店 and hides it. Nothing checks a row's distance, and nothing checks a next page that fails. That is where the faults probably are, in how the row reads the current location and in how the page index moves on a failed request.

For distance, I set a LocationInfo on BargainApplication after the first page is loaded, then build the first row below the header views through the adapter's getView. That way the row is probably drawn fresh and reads the location at that moment, rather than a value stored when the page arrived. The point is 0.001° of latitude north of where I take 锦江大酒店 to be in the fake server, about 111 m. I match "\n111m\n" with the newlines so the row's text must be exactly that value, which rules out a km form or a rounding slip. I need imports for LocationInfo and ShadowToast.

For the failed page, I open a fresh screen, wait for ten rows, and point SERVER_HOSTS at a host that refuses connections. I call ShadowToast.reset first so toast() shows only the new message, request_return_exception_tip. After that the list must still hold ten rows. Then I restore server.url() and click the same footer view again. The result must be twelve rows with 青羊客栈9 as the twelfth. If the failed request had moved the page counter on, the retry would fetch a later page and that row would be wrong. If the failure had cleared the list, the count would not add up.